The provider classes' comments say a wrong result type "throws ClassCastException at the cast", and some say null passes it. These methods contain no such cast, so the comments mislead anyone reading or debugging them. The comments should describe only what the code does.

StreakViewModelProvider.resolve returns the result of Preconditions.checkNotNullFromProvides wrapped around appComponent.createStreakViewModel, with no explicit cast. Its Javadoc still promises a ClassCastException "at the cast" for any non-null result other than StreakViewModel. The same claim appears in the comments of many sibling providers, including InformationAdapterProvider, FeedViewModelProvider, TickDetailViewModelProvider and PurchasePresenterProvider. Some of them add that null passes the cast. Since there is no cast, the return type is fixed by the component method's signature at compile time. The null remark also conflicts with the checkNotNullFromProvides call, which by its name probably rejects null.

I could add real casts so the comments become true, but that would add runtime checks the type system already covers. So I am trimming each comment to its accurate part, such as the note that StreakRepository goes sixth after the five common collaborators, or that arguments pass through in order. Code behaviour stays exactly the same. There is nothing new to test. The project should simply still compile, and I will search the remaining providers for any ClassCastException wording I missed.